The paging data-source methods in the new-friend-requests list give their integer argument a misleading name, currentTabIndex, in both parseList and loadList. The paging layer actually passes the page size there. The names should say what the value really is, matching the other list screens, so readers are not misled.

In this activity, parseList and loadList both call the integer parameter currentTabIndex. That suggests a tab position, but the shared data-source interface now calls it pageSize and describes it as the page size, and neither method here reads it. parseList only turns the "data" array into a list, or returns null when that array is missing. loadList passes the id straight to MessageApi.getFriendRequests. I am renaming the parameter to pageSize in both overrides. Java does not match overrides by parameter name, so this changes no behaviour and calls stay the same.

I am keeping the String parameter as id rather than switching to the interface's timeline. The comment here says the paging layer's id goes through unchanged, and id names that role well enough. The interface and the other list screens' parseList overrides get the same rename at the same time. A test only needs to hold the behaviour in place: parseList returns null without a "data" array and a parsed list with one, and loadList forwards the id untouched.